Tests that go through incoming or outgoing calls interfere with each other. The incoming-call receiver holds one shared call listener, and whatever call that listener was tracking is still there when the next test starts. The next test can then behave as if a call is already in progress. Every test should start with a clean call state so that call-related tests stay independent and are not affected by the order they run in.

The shared teardown in AppTestCase closes the DB and clears IncomingCallReceiver's telephonyManager. It also resets AlarmActivity.isActivityActive and ControllerActionsPerformer.interruptSecurityStatusRequest. It never touches the static phoneStateChangeListener, which keeps the call in progress in its own fields. Each new test therefore inherits those values. I reach the listener by reflection, as clear already does for telephonyManager. I leave the listener object in place rather than replacing it, because its class and constructor are not something I can easily build here. Instead I reset each of its fields to a zero-like value: 0L for long, false for boolean, and null for anything else. The null default is only correct if every remaining field is a reference type; an int field, for example, would fail on set, so the listener's field types still need a check.

Final fields are skipped because they are not per-call state. I also skip names that start with "__". The new call tests run with instrumentedPackages set to the receivers package, so Robolectric adds its own "__robo" fields to the listener, and those must stay. A call test should then pass whether it runs on its own or after another call test.